The edit-profile test hangs on this host. It opens the edit-profile link and then waits for the screen's fields to fill in, but the looper never settles. The test should still prove that the link opens the edit-profile screen and that the screen loads and saves the member's details. It needs to finish reliably.

Right now the test takes the home screen from openLink and passes it to the next helper, which probably builds EditProfileActivity fully, visible and drawn. Once that screen is drawn, a focused EditText with a blinking cursor keeps posting frames. The looper never goes idle, so the waitUntil on firstNameEditText and scrollView visibility cannot settle. I can't change how next behaves for every other test.

Instead, in this test I'll wait until shadowOf(home).peekNextStartedActivity() is non-null. I'll take that intent and assert its component class name is EditProfileActivity. Then I'll drive Robolectric.buildActivity with the intent through create, start and resume only. The screen is started but never made visible, so nothing is drawn and no cursor blinks. The intent check keeps the "link opens this screen" guarantee that next used to give. The later checks on name, username and avatar stay the same. The test needs a new import for Robolectric.